PaymentsRequestDTO and several sibling DTOs serialize their list fields through a list serializer named `f_2` in the `kotlinx.serialization.n` package. The name is unclear, so readers cannot tell what these fields become on the wire. For PaymentsRequestDTO that field is `accountType`. These DTOs should instead use the kotlinx.serialization library's standard list serializer, referenced by its real name, everywhere a list field is written, described or read. The JSON format, nullability and field order must stay exactly the same, so existing payment requests and responses remain compatible.

In PaymentsRequestDTO, `accountType` is element 9. Its list serializer is built with `new f_2<>(...)` in four places. The first is write$Self, which calls `output.l` at index 9. The second is childSerializers, where that entry is wrapped in `BuiltinSerializersKt.getNullable`. The third is the sequential decode path, which reads with `input.A`. The fourth is the `case 9` branch of the decode loop, which reads with `input.v` and `StringSerializer.INSTANCE`, sets bit 512 in `seenFields`, and continues. A comment already notes that a fresh list serializer is built on each call.

The trouble is only the reference. `f_2` in `kotlinx.serialization.n` is an unclear name, and only a comment in this file says it is a list serializer of strings. The library's `kotlinx.serialization.internal.ArrayListSerializer` is the class that does this job. It takes an element serializer in its constructor, the same shape `f_2` is used with here. So I plan to swap the import and the four construction sites one for one. Everything else stays as it is: the element serializer, the nullable wrapping, the indices, and the `l`/`A`/`v` calls. The other imports from the `n` package, `e1` and `u0`, are outside this change, and I'll leave them alone.

I also considered the `ListSerializer` builder from `BuiltinSerializersKt`, since that class is already imported for `getNullable`. It would hide the constructor, but it would give PaymentsRequestDTO a different shape from the other DTOs. IdentomatResult, CardGroupDTO and NotificationWithAttachmentsDTO all move to `new ArrayListSerializer<>(...)` in the same way. Keeping one form across all of them makes later greps and reviews simpler.

I also considered caching one serializer instance instead of building it per call. That is a behavioural and structural change of its own, and the existing comment describes per-call construction. I'll keep building it per call and leave caching for another time.

The four sites must build the serializer identically, and the comments in IdentomatResult say so explicitly. For PaymentsRequestDTO, the element serializer is the plain `stringSerializer` in write$Self, childSerializers and the sequential path, and `StringSerializer.INSTANCE` in the loop. That element serializer must not pick up a `getNullable` by accident. IdentomatResult is different: its `generalDocuments` list does wrap the element in `getNullable`, and that wrapper must stay. CardGroupDTO writes `mainCards` with `output.x` behind a default-value check and reads it with `input.D`. There the list serializer is not wrapped in `getNullable`, and that should not change either. Beyond the files I'm touching directly, other DTOs probably still reference `f_2`. A project-wide search has to confirm none remain, including fully-qualified uses like the ones in NotificationWithAttachmentsDTO.

A test should round-trip a PaymentsRequestDTO with `accountType` set to a non-empty list, to an empty list, and to null. The JSON should match what the current code produces, and decoding should give back equal values. It should also check that element 9 of the descriptor is a nullable list kind of strings. That matches how childSerializers and the decode loop resolve element 9.